The audio player activities compute an analytics event name and fetch the activity title for analytics on play, refresh and context-menu actions, then throw both results away. Nothing is logged or sent. This dead code is duplicated across several activity variants and confuses readers into thinking playback is tracked. It should be cleaned out, with playback behavior left unchanged.

In this activity, `getEventName()` is a private static helper that always returns the lowercase of "Audio" plus "_event". After starting the play service, after the refresh item's `savePosition()`/`expandPlaylist()`, after `playTrack(itemIndex)`, and at the end of `onContextItemSelected`, the code calls it and `getActivityTitleForAnalytics()` and ignores both return values. No analytics call consumes them, so these lines only look like tracking. Wiring up real event logging would be a different feature. The honest fix is to remove the bare calls and then the helper, which has no other callers in this file.

The sibling activities repeat the same pattern, sometimes under a different name (`eventName()`) or with unused locals, so I'll clean them all the same way. `getActivityTitleForAnalytics()` lives on `MivorioActivity` and may have other users, so I keep it and only drop these call sites. If it has side effects, that still needs a look. The tests should confirm that play, refresh and context-menu actions still start playback and return the same handled values.